The generated view-binding classes in the app do not all rely on ButterKnife's own runtime helpers. This region fragment's binding goes through a project-local support package for view lookup, casting and click listeners. Other bindings use helpers with short, unclear names that say nothing about what they do. Every binding class should use ButterKnife's standard internal helpers for finding views, casting them and handling clicks. That gives the bindings one consistent, recognisable form, stops them from depending on a parallel helper layer, and makes them behave the way ButterKnife-generated bindings normally do.

Right now the `RegisterRegionFragment_ViewBinding` constructor does all its work through two classes from `bind.support`. It calls `ButterKnifeUtils.findRequiredView` for the three clickable cards (`cv_country`, `cv_province`, `cv_city`) and then casts each with `ButterKnifeUtils.castView` to `CardView`. It stores them in `countryView`, `provinceView` and `cityView`, and attaches a `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The three text views and three fold images are bound with `ButterKnifeUtils.findRequiredViewAsType`. The error strings such as "field 'cvCountry' and method 'onViewClicked'" are passed along so a missing view can be reported by name.

The problem is the helper layer, not the binding logic. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Even so, this binding routes through a local copy of the helpers. Other bindings, such as `UserInfoActivity_ViewBinding`, `DevicesResultActivity_ViewBinding` and `UserDataDetailActivity_ViewBinding`, use yet another set with unclear names, `c_2.a`, `c_2.b` and `b_2.a`. There are three spellings of the same operations. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife bindings normally use.

I could go the other way and move everything onto `bind.support`, since this file already has readable names. But that keeps a parallel implementation the project has to maintain and keep in step with the library. The library versions are the reference behaviour, and the helper method names here already match them: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `doClick` as the listener's abstract method. For this file the switch is just a change of imports and class qualifiers. Arguments, IDs, target classes and message strings stay the same, and so does the `doClick(View view)` override that calls `target.onViewClicked(view)`.

Click handling is the one spot where behaviour could shift. `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to check whether `bind.support.ClickListener` did the same. If it did not, a fast double tap on a region card will now trigger `onViewClicked` once instead of twice. That is probably what users expect for these cards, but I should confirm that `onViewClicked` in the fragment does not rely on getting every tap. The failure path also matters. A missing view or wrong type should still throw with the same field and method description, because those strings are passed through unchanged.

Beyond this fragment, the other binding classes need the same treatment. In those, the calls also change from `a`/`b` to the descriptive names, and the override from `a` to `doClick`. The `unbind` method in each file is not part of this edit and should keep clearing the stored views and listeners as before. Once no binding imports `bind.support` or `b.c`, those helper classes can probably be deleted, but I need to search the project for remaining references first. I also need to make sure the ButterKnife version in use exposes these internal classes with these signatures.

A test should bind the fragment against a layout containing all nine IDs. It should assert that each field is set to the right view type, and that clicking each card reaches `onViewClicked` with that card. A second case should drop one required view and check that binding fails with a message naming the field. A rapid double click on a card should show the debounced behaviour, so any change there is deliberate and visible.